Persian calendar dates in the app run together with no spaces. A date shows as "دوشنبه، ۲۰اسفند۱۴۰۳", so the day number, month name and year are hard to read. This appears in the release history, the ticket list and ticket details. Dates should read "دوشنبه، ۲۰ اسفند ۱۴۰۳", with a space between day, month and year.

In PersianDateFormatter the day is written into the builder, then the month name from the month table (PERSIAN_MONTHS or ENGLISH_MONTHS) is appended straight after it. The result is passed through StringUtils.removeTrailing(..., " "), and then the year is appended with no separator. So nothing puts a space between the three parts. The fix belongs in the formatter, since every screen that shows these dates probably uses it. I add a space before the month and another before the year. The removeTrailing call stays around the month step, so a trailing space left by the day part is probably trimmed as before. I need to check that a month name plus its preceding space never leaves a double space. Digits are still converted over the whole assembled string, so adding spaces leaves the Persian digits unchanged.

The tests in AppUpdateTest, TicketListTest and TicketDetailTest check the exact formatted strings. They need updating to the spaced form, for example "سه‌شنبه، ۱۴ اسفند ۱۴۰۳", so the new separators are fixed in place.